Screen tests interfere with each other. An activity left running when one test finishes can leave a Compose frame pending. After Robolectric resets the Choreographer, later tests stop recomposing and fail depending on run order. Each test should clean up after itself so the tests stay independent.

Right now the activity is torn down only when a test relaunches it, just before building a new MainActivity. Its controller gets paused, stopped and destroyed there. At the end of a test nothing tears the activity down. Compose's frame dispatcher is static and keeps the Choreographer of the test where it started. So if a frame is still pending when Robolectric resets the Choreographer between tests, every later test's recompositions stall. The fault then shows up in an unrelated test, which is why it looks flaky.

The fix is an @After hook in the abstract ScreenTest. It ends the activity with the same pause/stop/destroy chain, then idles briefly (idle(300)) so the last frame actually runs before the reset. I'm not resetting the dispatcher itself, because it is static Compose state and I shouldn't reach into it. The controller is nullable, so tests that never launched an activity are fine. The relaunch path stays as it is. The regression check is that suites run in any order pass, with later tests still recomposing.